The new-zone chooser dialog still sits on an old support-library base class whose methods have short, unclear names such as a, c, o and f. The rest of the app is moving to AndroidX, so this dialog needs to follow. It should be an AndroidX dialog fragment that uses the standard lifecycle and fragment calls, so that it builds against AndroidX and can be read and maintained. Its behaviour must not change. Each of the four search buttons still opens its own search dialog tagged "new_zone" and then closes the chooser.

Right now NewZoneDialogFragment extends android.support.v4.app.e. It overrides a(Activity) to cast the host into a NewZoneDialogManager and c(Bundle) to build an AlertDialog from the fragment_new_zone layout. It reaches the host activity through o() and the fragment manager through o().f(). Each button's listener calls a(fragmentManager, "new_zone") on a new search dialog, then c() on the chooser to close it. The name c therefore means "create the dialog" when it takes a Bundle and "dismiss" when it takes nothing. That shows how unclear these short names are, and the meaning of each one can only be inferred from how it is used.

The need comes from the AndroidX move. None of these short names exist on androidx.fragment.app.DialogFragment, so this class stops compiling once the support base goes. The direct fix is to extend the AndroidX DialogFragment and map each call to its documented equivalent: onAttach for a, onCreateDialog for c(Bundle), getActivity for o, getSupportFragmentManager for f, show for a(fm, tag), and dismiss for c(). I considered a small local base class that keeps the old short names and forwards them to the new ones, but that would keep the unclear names alive and hide the real API. The sibling dialogs are getting the same direct mapping, and QuietTimeDialogFragment, MunicipalZoneDialog and NoticeDialogFragment all switch to getActivity and the named overrides. I want this class to match them.

I am keeping onAttach(Activity) rather than moving to onAttach(Context). The Activity overload is deprecated in AndroidX but still called, and switching it here would grow the scope beyond the sibling classes. The try block that checks the host implements the manager interface stays exactly as it is. I am also using getActivity() rather than requireActivity(), to match the other dialogs. A button click can only arrive while the dialog is showing and attached, so a null there is not a realistic path. The order inside each listener stays the same: show the new dialog first, then dismiss the chooser. I am keeping the "new_zone" tag on all four branches, including the advanced-search branch that builds NewZoneDialogFragment2.

Other things have to line up for this to compile. show needs an androidx FragmentManager. That holds only if EasySearchDialogFragment, SuburbSearchDialogFragment and NewZoneDialogFragment2 also extend the AndroidX DialogFragment; MunicipalZoneDialog already does, and the other three still need a look. getSupportFragmentManager exists because the AndroidX getActivity() returns a FragmentActivity, so the host activity must also move to an AndroidX FragmentActivity or AppCompatActivity. The build dependencies and any remaining support imports need to be checked too.

A test should pin down the behaviour the class comment promises. Tapping each of the four buttons should leave exactly one dialog fragment tagged "new_zone" of the expected class (EasySearchDialogFragment, SuburbSearchDialogFragment, NewZoneDialogFragment2 or MunicipalZoneDialog), and the chooser should be gone. A second check is that attaching the fragment to a host that does not implement NewZoneDialogManager still fails from onAttach, as it does today.